The NFC intent handling in MainActivity spells out NfcAdapter by its full package path inline, unlike the rest of the file, which relies on imports. That makes the check noisier to read. The wanted outcome is an ordinary imported reference that behaves exactly as before.

In handleNfcIntent, the activity compares intent.action against android.nfc.NfcAdapter.ACTION_TECH_DISCOVERED, using the fully qualified name. The import block already brings in android.content.Intent, android.net.Uri and android.os.Bundle, so the inline package path stands out. The fix is to import android.nfc.NfcAdapter in alphabetical order between android.net.Uri and android.os.Bundle, then refer to NfcAdapter.ACTION_TECH_DISCOVERED by its short name. The constant is the same, so the comparison and the coroutine launched on lifecycleScope behave as before.

A typealias or a local constant would add indirection for no gain, so a plain import is the better choice. I still need to check that nothing else in the file declares or imports another NfcAdapter that would clash. Other full package references to NfcAdapter elsewhere in the project probably deserve the same tidy-up. No new test is needed, because behaviour does not change. An existing test that delivers an ACTION_TECH_DISCOVERED intent and checks that it is emitted should keep passing.